The device settings dialog is written against unclear one-letter method names: lifecycle hooks, argument access, string lookup, call enqueueing and callbacks, dialog building, dismissal, and the row-action interface. Nobody can read or maintain it, and it no longer lines up with the list-dialog base class and API-call types the rest of the app now uses. I want this screen to use the standard fragment, dialog and call APIs, with the same behaviour as today. Restart box, restart modem, PIN change and Wi-Fi management should appear and act exactly as before.

Right now DeviceSettingsFragment overrides R() and c(Bundle) as its destroy and create hooks. It reads the device with k().getParcelable, builds strings with a(...), gets a context from m() or h0() and the activity from f(), and closes itself with j0(). Calls start with a(callback). The callbacks are two overloads of a(...), and the code checks p() and d() for "cancelled" and "successful". The row actions implement ItemAction.a(ItemView), and the PIN dialog goes through DialogCompat.DialogBuilder with b/a/a() calls. None of these names says what it does, and it is unclear what several of them map to.

The base class now exposes OnItemClickListener.onItemClick(ItemView), plus public title and items fields that are filled in onCreate. Sibling screens such as DeviceDetailFragment and the new SmartTvActivity already use enqueue, onResponse, onFailure, isCanceled and isSuccessful. This fragment has to move to the same vocabulary or it will not line up with its parent. The plan is to rename each member to its standard meaning: setArguments, onDestroy, onCreate, getArguments, getString, getContext, getActivity, getResources, isAdded, startActivity and dismiss. The row listeners switch to OnItemClickListener. The PIN prompt uses the support AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create, so a new import is needed. I could keep a thin adapter around the old interface and builder, but that would leave two names for one concept. The base class has already settled on the new one.

I keep the logic exactly as it is. onDestroy still cancels resetCall only when one exists. onFailure still returns early for a cancelled call and otherwise dismisses the progress dialog and shows ap_result_error. onResponse still shows the ok or error message first. Only after that does it return when the call is cancelled or the fragment is not added, and otherwise it dismisses the progress dialog and the fragment. changePin follows the same shape with the PIN payload. In onCreate, nothing is set when the device is missing. Otherwise each action is added only when its availability flag is true, so the list can still be empty. The Wi-Fi intent still puts the device id under "ipAddress".

One point needs care. For the dialog context I pick requireContext() for the builder, where getContext() is used elsewhere. That matches a click handler that runs while attached, but unlike the nullable getter it throws if the fragment has detached. dismiss() assumes the base chain is a DialogFragment. BaseListFragment calls setStyle(STYLE_NO_TITLE, 0) in its onCreate, which suggests it is, but I should confirm that in the ItemView hierarchy.

Other code has to move as well. DeviceDetailFragment gets the same renames. Any other implementer of ItemAction, and any caller of the old builder or call methods, probably needs the same treatment, and I'll search the project for leftovers. The ApiCall, ApiCallback and ApiResponse types must expose the new names everywhere this file relies on them.

A test should pin down the following. newInstance round-trips the device through the arguments. onCreate builds one item per availability flag, in the order box, modem, PIN, Wi-Fi, with the expected titles. Tapping a row reaches onItemClick and triggers the matching call. onDestroy cancels an in-flight resetCall. A successful response shows the ok message and dismisses the fragment when it is added. A failed response shows the error message. A cancelled failure touches neither the dialog nor the messages.